The watch face painter carries a lot of throwaway local variables that only copy a field or a constant. Examples are copies of the background index and of the width and height, and two separate names for the same outer tick radius in the dial drawing. They make the drawing code harder to read. They also hide the fact that the long and very-small ticks share one outer radius. I'd like these aliases cleaned up so the code reads directly from the fields it uses. Behaviour must not change: every pixel of the rendered face, background and dial should stay identical.

The painter has several places where a field is copied into a local just before use, and then only that local is used. In the setup block that loads the background and in generateBackground, mBgIdx is copied into bgIdx. That copy is then passed to bgImgs.getDrawable, with nothing else happening to it in between. The clock-drawing section copies mWidth and mHeight into w and h only to compute cx and cy as halves of them. generateBackground copies them again to size a new ARGB_8888 bitmap and later to compute cx. None of these locals is reassigned, so each is just a second name for the field.

displayCadran is the more confusing case. It computes xx as 12f * mScale, then sets outerTickRadius to radius minus xx. It then sets bouterTickRadius to radius minus xx as well. The two values are always equal, yet the non-fifth ticks use bouterTickRadius while the fifth ticks use outerTickRadius. The existing comment already says ticks span from radius-12. A reader of the code would reasonably wonder whether the "b" variant was meant to differ. Folding both into outerTickRadius, computed as radius - (12f * mScale), makes the shared start point explicit. bInnerTickRadius stays its own value, because it really differs (8f rather than 4f).

I could promote these to fields or add helper methods for the centre point. That would add state for no gain, and these values are cheap to read. Inlining the fields is the smallest change that removes the noise. It is probably worth a look whether the two background-loading blocks should share a helper. That is a separate refactor, so I'll leave both blocks in place and only drop the bgIdx copy.

Behaviour holds only if the fields do not change between the old copy and the old use. Within generateBackground, the bitmap is created before the mBgScaledBitmap reload and cx is computed after it. If anything in that stretch reassigned mWidth or mHeight, reading the field later would give a different cx than the old snapshot did. The code in that range recycles and reloads the scaled background and does not appear to touch the dimensions. Still, I should check that nothing called there writes mWidth or mHeight. The same holds for mBgIdx in the two background blocks, where the copy sits right before its use, so the risk there is nil. The float arithmetic in displayCadran is identical: 12f * mScale subtracted from radius, in the same order.

No other files need to change. The locals were private to each method and were not used beyond the spots being cleaned up. I'll confirm that no later line in the clock-drawing method still refers to w or h, otherwise it will not compile.

For testing, a pixel comparison is what matters. Render the face at a fixed time, in both interactive and ambient modes, with a few mBgIdx values and a non-unit mScale. Capture the bitmap from generateBackground and the full frame. They should match the current output exactly, and in particular the tick endpoints in displayCadran must not shift.